The GL surface code is hard to follow. It passes raw EGL numbers, such as 12435 for swap behavior, 12436 for buffer preserved and 0x3098 for the context client version, with only comments to explain them. Several fields are also named for something other than what they hold. A flag called "paused" actually records whether swaps preserve the buffer. I want this code to read honestly, so that later changes don't misread it. Behavior must not change.

In WindowSurfaceFactory, createWindowSurface queries the new surface with the literal 12435 and compares the result to 12436. It stores true in surfaceView.paused only when swaps preserve the buffer. destroySurface resets that flag to false. GLRenderer then clears the color buffer each frame when the flag is set, so "paused" misleads anyone reading the renderer. EGL10 lacks these constants, which is probably why they were hard-coded. The values are available as named constants in EGL14, so I'll import it and use EGL_SWAP_BEHAVIOR and EGL_BUFFER_PRESERVED. That is clearer than keeping the numbers with comments.

The flag becomes bufferPreserved in MGLSurfaceView, and the renderer and this factory are updated together. The same cleanup covers the other fields. surfaceState becomes screenFlags, getColorDepth becomes getScreenFlags, and renderSettings becomes appLoop. The EGL literals in ContextFactory, detectGlesVersion and ConfigChooser are replaced the same way. Subclasses that implement getColorDepth need a look, since they must be renamed too. The default when the query fails stays false. A test should confirm that a surface reporting buffer-preserved still triggers the per-frame clear and that destroying the surface resets the flag.